The team screens undercount. Trades that appear only as profit records (the O-numbered orders such as 李四's 200 on M400000007 today) are left out of the transaction amount and count. The 我的团队 tabs, the data overview, transaction query, 团队业绩 and the rank list therefore show lower figures than the partners actually traded. They should count every team trade, whichever way it was recorded.

Today the 我的团队 tabs count only the D-numbered trades. For today, that means 李四's E0003 1200, 王五's M400000008 15 and 赵六 R10004's M400000009 36, so the screen shows 1,251.00 over 3 trades. 全部 adds M400000007's 2000 from last month for 3,251.00 over 4. The O2001 200 on 李四's M400000007, traded today, is a real team trade and is missing. Once the team figures include the profit-record orders, today becomes 1,451.00 over 4 and 全部 becomes 3,451.00 over 5. The same correction moves the other team views: the overview's pen count and amount, the transaction query's ratios and totals, 团队业绩's member line for 李四 (now 3,400.00), and the rank list's 1400.00元.

The expectations here should change only where a trade enters. The tax subsidy of 3.25, the activation counts of 1 today and 7 in 全部, and the standard amounts of 0.00 and 80.00 stay as they are, because an extra trade does not activate or qualify a machine. Yesterday stays at 0.00 on this screen. That needs a look, since the results summary now reports an 800 trade yesterday on M400000002, which is probably 张三's own machine and not one of the partners counted here. The assertions should pin the exact amount and count together, so that a double-counted or still-missing O record shows up.